The encoder setup builds the container type from the output path twice. It makes one inline while checking whether an audio encoder exists, and a second later for the rest of configuration. This duplication makes the code harder to follow and could let the two drift apart. The setup should build the container type once and use that same value for both the audio check and the later configuration.

Right now the audio availability check calls chooseAudioMime(requestedAudioMime, new ContainerType(outputPath)) with a throwaway instance. A few lines further on, after the iFrameSeconds clamp (values of 0 or below become 1), the code declares containerType with another new ContainerType(outputPath) under the comment "Decide container type by extension." Both come from the same outputPath. They probably agree today, but anyone editing one site can easily forget the other. It is also extra construction for no reason. I'll move the declaration and its comment up, just after isMp4 is computed, and have the audio check read containerType. The later uses then pick up the same variable with no other edits.

I could instead pass the existing isMp4 flag or delay the audio check, but the check has to run before the codec config is parsed. Hoisting is the smallest edit that keeps the order of operations as it is. Behaviour should not change, assuming ContainerType's constructor has no side effects, which I should confirm. A test should check that an unsupported audio MIME still turns wantAudio off and logs the warning, and that the chosen audio MIME for .mp4 and non-mp4 outputs stays the same.